On the 我的 tab, the sidebar ad's close button is an icon with no label, so it is unclear that tapping it dismisses the ad. On the home screen the same close button is unlabelled, and the 月卡 (VIP) sidebar has no word on it either. The close control should read 关闭, and the VIP sidebar should show 月卡. Each label should appear, hide and slide away together with the view it belongs to, so no label is ever left floating on screen after its ad or sidebar has gone.

In UserFragment the sidebar ad uses two views, siderbarAd and siderbarAd_close. Both are hidden together on the early returns: when viewModel.getSidebarAd() is null or has an empty img, and when ActivityUtils.shouldShowAd says no. Both are made visible before the wobble timer starts. On close, an AnimatorSet slides both 250f along translationX over 500 ms, and onAnimationEnd and onAnimationCancel hide them. The layouts probably gain a siderbarAd_close_text view holding 关闭, but nothing here drives it, so it would keep whatever visibility and offset the layout gives it.

The label has to follow the close icon at every one of those points. It must hide on both early returns, show alongside the ad, hide on both animation end and cancel, and slide with the same 250f, 500 ms move. I considered nesting the label inside the close view so a single visibility call covers both. But the close view is an ImageView sibling, probably, so that would mean restructuring the layout and the click target. Driving the label in step with the icon is the smaller change. The extra animator goes straight into playTogether instead of taking its own named variable.

HomeFragmentVerX needs the same treatment. Its sidebar ad's close label shows, hides and slides with the close icon. Its siderbarVip gets a siderbarVip_text that appears only when show is true, which already accounts for isCloseVipSiderAd. That label also hides and slides with the VIP view's own dismiss animation. For tests, the home screen with no sidebar ad served should show neither the close icon nor 关闭. The close label's text should equal R.string.guanbi, and the VIP word should be shown with R.string.yueka and share the VIP view's parent. On 我的 after sign-in, the close icon should be shown, and 关闭 should be findable under its parent.